The profile ("me") tab no longer builds against the reworked shared modules. Login, the confirm dialog, ad loading, the ad web API, web URL constants and file helpers have moved or been renamed, and the separate web-view screens it opened are being folded into one common web page screen. Bring the tab in line so it compiles and behaves as before, with every web entry opening that common screen. While in there, fix these small faults: the "follow WeChat" row does nothing when tapped, large cache sizes are shown wrongly, and one error log prints a literal "$error".

Right now UserFragment imports LoginManager from com.torrelia.care.login, the ad web interface from z4.AdService, ConfirmDialogListener from u4, and AdDataManager for banner data. It opens three different web screens: ShowWebViewActivity for the WeChat follow page, CloudBuyActivity for cloud purchase and ad clicks, and GPRSWebViewActivity for 4G data recharge. The logout confirmation goes through LoadingDialog.showConfirm and setMessage, setNegativeText and setPositiveText. The shared modules now expose this differently: LoginManager lives in com.torrelia.login.manage, AdService is in the api package, and the dialog is driven by showDialog with a DialogClickCallback and setContent, setCancelText, setConfirmText and the matching text-color setters. Banner data comes from the framework's com.torrelia.framwork.manager.AdManager.Companion.getImageTitles. WebUrls exposes the points query as pointsQueryUrl. FileUtils offers getCareSubDir, and the base fragment's toast method is showToastText. None of the old calls resolve, so the tab doesn't compile.

The fix is to move each call site to the new names and keep the behaviour. The logout flow stays the same: confirm clears the cached data, dismisses the dialog, clears ApAddSelectWiFiActivity.mGroupId, shows the progress indicator (now showLoading on dialogHelper), and logs out the camera SDK user. The dialog stays non-cancelable, with is_out_login as content and theme_color on both buttons. setContent takes the resource id directly rather than a resolved string.

For the web screens, all five intents point at OtherWebPageActivity, which the file already imports. I'm not keeping thin wrapper activities under the old names because the aim is one screen. The extras are unchanged: web_url, title, source_page and phone_number. I still need to check that OtherWebPageActivity reads source_page and phone_number the way CloudBuyActivity and GPRSWebViewActivity did. If it doesn't, the cloud and recharge pages may lose context. The in-view ad path also changes: the viewer's own AdManager is now a Kotlin object, so the call becomes AdManager.INSTANCE.showAdInContainer rather than going through Companion. The framework AdManager shares that simple name, so I refer to it by its full name at the banner call to avoid a clash.

Three real bugs get fixed along the way. First, the click handler has a branch for follow_weixin_layout, but as far as I can tell the view setup never registers a listener on that row, so tapping it probably does nothing. I'll call setOnClickListener(this) next to the about row. Second, in onGetDiskCacheSize the expression size * 1024 is int arithmetic. Since size is in KB, it overflows once the cache reaches about 2 GB and shows a negative or wrong value. Making it 1024L keeps the product a long. Third, the banner click catch block logs "e = $error". That is Kotlin template syntax inside a Java string, so it prints the literal text. Plain concatenation prints the exception.

Other modules are moving at the same time, so other screens may still reference ShowWebViewActivity, CloudBuyActivity, GPRSWebViewActivity, AdDataManager or ConfirmDialogListener. Those need a look before the old classes go away. The record-list dump path now goes through getCareSubDir with the same "Care/app_cache/local/test" argument, and I should confirm it resolves to the same directory as getAppDir did.

Tests should pin down these points:
- Tapping the follow-WeChat row launches OtherWebPageActivity with the attentionWechatUrl and title extras.
- The cloud, ad and recharge rows launch the same activity with their existing extras.
- Confirming the logout dialog runs the full logout sequence, and cancelling does nothing.
- The cache label formats a size of several million KB as a positive, correct value.
- The points request is sent to WebUrls.pointsQueryUrl.